The closed company group list often shows the wrong empty state. When both company groups and employment companies are empty, the empty view does not appear. When one list is empty and the other has items, the previous state sticks. Either list having items should mean "not empty". If neither has items and at least one has reported empty, it should mean "empty".

Today collectEmpty combines companyGroupsEmpty and employmentCompaniesEmpty by adding the two state values. The when only acts on a total of EMPTY or NOT_EMPTY. The comment implies EMPTY is 1, DEFAULT is 0 and probably NOT_EMPTY is -1. So both sides EMPTY gives 2 and is ignored, and the screen never switches to empty. EMPTY plus NOT_EMPTY gives 0, so a stale true or false stays. The arithmetic only works when exactly one side has left DEFAULT.

I'll replace the sum with an explicit priority. If either side is NOT_EMPTY, the result is NOT_EMPTY. Otherwise, if either is EMPTY, the result is EMPTY. Otherwise it is DEFAULT, which still leaves _empty unchanged. This no longer depends on the constants' numeric values. I'll update the comment to match. A test should cover every pair: EMPTY/EMPTY emits true, EMPTY/NOT_EMPTY emits false, EMPTY/DEFAULT emits true, NOT_EMPTY/NOT_EMPTY emits false, NOT_EMPTY/DEFAULT emits false, and DEFAULT/DEFAULT emits nothing.